The `AdCallbacks` method `onAdReady` is misnamed. It fires when an ad starts, finishes or errors, not only when one is ready to display. Rename it to reflect that it reports ad state changes, so that implementers of the callback don't misread what it means.

Right now the ad listener inside `AdManager` calls `listener?.onAdReady` with an `AdStateInfo` in three places. `onAdError` calls it with status ERROR. `onAdPhaseEnd` calls it with FINISHED when it is not starting another ad. `onAdStarted` calls it with STARTED, but only when `currentAdIndex == 0`. So the callback is really a state-change notification, and the Javadoc line "Called when ad is ready for display" is wrong. I'll rename the interface method in `AdCallbacks` to `onAdStateChanged` and rewrite its doc to say it is called when the ad starts, finishes or fails. Renaming is better than just fixing the doc, because the name is what implementers read at call sites.

Every implementer has to follow the rename. That means the pre/mid-roll listener and the post-roll callback in the media session controller. I also need to check the rest of the project for any other `AdCallbacks` implementations. Behavior stays the same, including the STARTED event firing only for the first ad. A test should check that ERROR, FINISHED and STARTED each arrive through the renamed method.